In the multiplication game's find-the-missing-factor questions, the four answer buttons sometimes show the same number twice. When a randomly drawn distractor happens to equal the answer, it is nudged to another value, and that value can match a different distractor. Players then see duplicate choices, which looks broken and makes the question easier. The four options should always be four different numbers, with exactly one correct. Separately, the equation text recorded for these multiplication questions shows a plus sign instead of a multiplication sign. It should show multiplication.

There are two question builders: one where the second factor is the answer and one where the first factor is the answer. Each fills an `arrayList` with candidate numbers, shuffles it, and takes entries 0 to 3 as distractors `intValue` to `intValue4`. If an entry equals the answer, it gets a fixed positive offset: +1, +4, +2 or +3, depending on the variable. The comment says this keeps distractors off the answer, which is true. But it only compares against the answer. Suppose entry 0 equals the answer and becomes answer+1. Nothing stops entry 1, 2 or 3 from already being answer+1. Then two buttons show the same text. One distractor slot is also overwritten by the correct answer depending on `pickRandomSlot`, but the remaining three can still collide.

I will replace the offset with a substitute drawn from the same shuffled pool: `arrayList.get(4)`. If the pool holds distinct values, several things follow. At most one of entries 0 to 3 can equal the answer. Entry 4 then cannot be the answer. It also differs from entries 0 to 3, so the substitute clashes with nothing. If the answer instead lands at index 4 or later, no substitution happens, and the first four are already distinct and free of the answer. This is simpler than picking a per-variable offset that avoids both the answer and the other three values. A loop that re-draws until all four are unique would also work, but it adds code for no gain when a fifth shuffled entry already has the needed properties.

This reasoning rests on two facts about how `arrayList` is built, and I still need to confirm both in the loop above the shuffle in each builder. First, the values must be distinct. If the same number can be added twice, the guarantee is gone. Second, the list must hold at least five entries, or `get(4)` throws. If the pool is a range of candidate factors, it is probably large enough, but the lower bound on its size needs a check. This matters most when the factors are small. I will apply the same substitution in both builders, comparing against `secondFactor` in one and `firstFactor` in the other. The old comment about positive offsets becomes wrong, so it needs rewording.

The second problem is in the code that records the equation. Both builders set `operatorSymbol` to "x". The string appended to `equations`, however, joins the two factors with " + ". Whatever reads `equations` will show an addition for a multiplication question. Changing the separator to " x " keeps it consistent with `operatorSymbol`. I should check where `equations` is displayed or compared. Any code that parses or matches on the " + " text would need to follow. The surrounding builders (sb5 and later) I leave as they are.

One edge case remains. The assignment of distractors to buttons is fixed per slot. The comment says option3 takes `intValue`, option2 takes `intValue2`, and so on, with the answer overwriting one slot chosen by `pickRandomSlot`. So even after the fix, one of the four computed values is never displayed. That is harmless for distinctness. It does mean the substituted entry 4 may not appear at all.

A test should generate many questions of both kinds, with fixed and varied factors. It should assert that the four button texts are pairwise distinct, that exactly one equals `correctAnswer`, and that the recorded equation contains " x " between the factors. Seeding the shuffle to force the answer into each of positions 0 to 3 would exercise every substitution branch directly.